Calling refresh() on the loading view starts another drawing thread but leaves the current one running. Every refresh therefore adds a thread, and all of them draw their own frames onto the same surface at the same time, so the animation flickers and gets mixed up. The same happens if the thread-starting code in the view runs again while a thread is still alive. A refresh should restart the animation cleanly: the earlier thread should stop, and only one thread should ever draw to the surface.

Right now both refresh() and the setup code that ends with drawThread.start() build a fresh Thread around a new Loading and start it. Neither touches the thread already held in drawThread. Nothing sets flag to false, so a Loading loop ends only when sfHolder.lockCanvas() returns null after the surface is gone. Every InterruptedException is caught, printed, and ignored, so even interrupting an old thread would not stop it. After a refresh, two or more loops call lockCanvas and post frames to the same holder. They probably also share the view's drawing state, such as the loop counter i and canvas, which looks like fields. That would make the frames interleave and corrupt each other.

I need two things. The old thread has to actually stop, and the new thread must not draw until the old one has let go of the surface. For stopping, I interrupt drawThread before replacing it, and I make every InterruptedException handler in run() return instead of carrying on. All of the waits are Thread.sleep calls, including the one written as currentThread.sleep(2000), which is the static sleep as well. So an interrupt takes effect at the next pause. If it arrives between sleeps, the interrupt status stays set, and the next sleep throws right away. For the handover, I keep one Loading instance in a final field and make run() synchronized. Each new Thread wraps that same object, so a new thread blocks on its monitor until the old run() returns. This only works if the instance is shared, which is why one field replaces the new Loading() calls.

I am not using flag as the stop signal. It is a single field for the whole view, so clearing it to stop the old loop could also end the new loop, or force me to set it back at exactly the right moment. I am also not joining the old thread on the caller's thread. That could block the UI for as long as the old loop stays inside a frame, and the waits inside a frame can last several seconds.

There are some edge cases. An interrupt does not cut off a lockCanvas or unlockCanvasAndPost call already in progress. The old thread finishes the drawing it is in and exits at its next sleep, and the new one starts after that. If refresh() is called twice quickly, the middle thread may still be waiting on the monitor when it is interrupted. Waiting for a monitor cannot be interrupted, so its interrupt status stays set. If it gets the lock, it probably exits at its first sleep(50), although it may draw a little before that. The lockCanvas-null exit after the surface goes away stays as it is. I also update the comments on run() and refresh() to describe the new behaviour.

A test should call refresh() several times in a row and check three things. Each earlier thread should finish, and isAlive() should become false soon after. At no moment should more than one thread be inside run(). The surviving thread should keep animating until the surface is destroyed.